The history interactor factories take their two providers as `provider` and `provider2`. Nothing in the signature says which is the RxUtil provider and which is the DAO provider, and a swapped call fails with a ClassCastException in `get()`. The parameters should carry names that show the expected order.

At present `DeleteHistoryInteractorImpl_Factory` takes `Provider provider, Provider provider2` in both its constructor and `create`. It assigns the first to `rxUtilProvider` and the second to `historyDaoProvider`. The Javadoc explains the order: the rxUtil provider comes first, then the dao provider, the same as `newInstance`. The fields, though, are declared the other way round, so reading the class from the top suggests the wrong order. Because both parameters are raw `Provider`, the compiler accepts a swapped call, and it only fails later when `get()` casts. The generic names hide this.

I'll rename the parameters to `rxUtilProvider` and `historyDaoProvider` in the constructor and in `create`, matching the fields and `newInstance`. Order and behaviour stay the same. Reordering the fields or adding generics would be more invasive. The sibling factories (DeleteHistoryByType, DeleteAllHistory, FetchHistoryData, Insert/Update, FetchSizeThumbUp, UpdateSalaryHistory) get the same rename, using `daoProvider` where that is the field name. A test only needs to confirm that `create(rx, dao).get()` still builds the interactor.